The companion serializer for GameZoneRewardType builds its SealedClassSerializer with the subclass array typed as app.ui.compose3.KotlinClassRef. That is a project-local name and not the type that Reflection.getOrCreateKotlinClass returns or that the serializer expects. The sealed serializer should use Kotlin's own class reference type so its argument types match the kotlinx.serialization and Kotlin reflection APIs it calls.

Today GameZoneRewardTypeCompanion.serializer() creates a SealedClassSerializer for "pl.rensavan.core.domain.game.GameZoneRewardType". It passes the base class, an array of three subclass references (GameZoneRewardChallenge, GameZoneRewardItem, GameZoneRewardBanner), the matching serializer instances in the same order, and an empty annotation array. Each element comes from Reflection.getOrCreateKotlinClass, which yields a kotlin.reflect.KClass. The array, however, is declared as KotlinClassRef[], imported from app.ui.compose3. That ties a domain serializer to a UI package, and it only lines up with the SealedClassSerializer signature if KotlinClassRef really is KClass. Using the real type removes that dependency.

The fix is small: swap the import for kotlin.reflect.KClass and declare the array as KClass[]. The subclass order and the serializer order must stay exactly as they are, because the two arrays are paired by position. Other companions and call sites that hold the result of getOrCreateKotlinClass in a KotlinClassRef need the same treatment so the codebase stays consistent. Once nothing uses KotlinClassRef, whether the type can go away still needs a look. A test should serialize and deserialize each of the three subtypes through this serializer and check that the round trip keeps the correct concrete class.